In HomePresenter, the local variable holding the decrypted recommend content is named `aeSResponse`. The odd casing and the abbreviation make the code harder to read. It should get a clear, conventionally cased name. The behaviour, the log tag and the log text must stay exactly as they are.

The recommend callback in HomePresenter runs `AesUtil.decryptFromEntity` on `commonBean.getContent()` using `ApiConfig.aesKey`. It stores the result in `aeSResponse`, logs it under the tag "TtSy", and passes it to `JsonUtil.parseObject` as a `HomeRecommendListBean`. The name's capitalisation is unclear, and it names the decryption step rather than what the value is. I'll rename it to `content`, which matches the `getContent()` it comes from. The same kind of clean-up is happening in HomeFragment and SubjectDetailActivity.

The variable is local, so only its declaration and its two uses change. The log message text "aeSResponse:" stays as it is, so anyone grepping logs for that prefix still finds it. I could rename the log text too, but that would change what the app outputs, which is more than a rename. The null, unparsable and empty-list error paths are untouched. No new test is needed. The existing parsing behaviour, and the fact that the page is not advanced on error, should still pass unchanged.